The activities and the preferences test call settings accessors by names such as clearSession, getProfileImage, getName and getCountriesJson that do not match the names the settings store exposes. The app should build again, with every screen reading and clearing the same stored values as before.

SettingsStore exposes only generic accessors, getUserValue0 through getUserValue11 over keys "u0" to "u11", plus flag setters such as setOptionN1. The callers were written against descriptive names that the store does not define. In MainActivity these are clearSession on a "logout" status, and getProfileImage and getCountryImage in onResume. ProfileActivity uses getName, RegistrationActivity uses getCountriesJson, getReferrerData and setUserProfile, and EncryptedPrefsTest uses clearSession. So this probably does not compile. I am giving the store descriptive names for each slot while keeping the key strings unchanged, so values already saved on devices are still found. The alternative is to rename the callers to the numbered accessors, but that hides which slot holds what. I am moving MainActivity to resetSettings and getProfilePicture, which maps to "u10". getCountryImage keeps its name and maps to "u9".

resetSettings has to clear at least what the logout path relied on. I still need to check how it is defined in EncryptedPrefs or SettingsStore. The test should confirm that a user id written through one store instance can be read through a fresh instance, and that it comes back null after resetSettings. Other callers across the project need the same renames.